The ping timer in PingTimer leaks service references. A reference obtained for each device is released only when an Info-Status ping email is actually sent. It stays held when the device is a hood, when the info service is inactive, or when sending fails. Every reference acquired in the loop should be released in all cases.

Right now the loop over `sr` calls `context.ungetService(sr[i])` only inside the branch where `!isHood && infoService.isActive(instanceId)` holds. It runs right after `infoService.sendEmail`. So when a device is a hood, or the instance isn't active, the reference is never returned. If `sendEmail` throws, the catch of Throwable logs the error and moves to the next device, again without ungetting. Over repeated timer runs that probably piles up service usage counts.

I'll move the unget into a `finally` attached to the existing try/catch, so it runs on every path for each `sr[i]`. The 5000 ms `this.wait` stays in the send branch. It still spaces out consecutive mails, so the comment keeps only that part. Releasing inside each branch would be fragile and would miss the exception path.

I should check that `sr[i]` is always a reference that was actually gotten inside that try. Otherwise an extra unget could happen.

A test should confirm that ungetService is called exactly once per reference for the hood case, the inactive case, the success case, and the throwing case.